Several local variable names in the King's Mark right-click handling say the wrong thing. The main-hand check uses a name about armor, a string that holds the player's display name is called a UUID, and it is compared against a second variable whose name differs from the first only in letter case. These names make the servant-matching logic easy to misread. I want names that say what the values really are, and behaviour must not change.

In the procedure, the held-item check calls m_21205_ (the main-hand stack) through a pattern variable named _entGetArmor, which is misleading. Next, master_UUID is filled from entity.m_5446_().getString(), which is the display name and not a UUID. Inside the capability lambda, cap.Servant_of goes into Master_UUID, and the two are compared with master_UUID.equals(Master_UUID). Two names that differ only by case, both claiming to be UUIDs, are the real problem. I'll rename them to masterName and servantOf, and the pattern variable to _livEnt. I'll update the comment about null Servant_of to match. I'm deliberately not switching the match to real UUIDs. That would change behaviour and depend on how Servant_of is written elsewhere, which still needs a look, so it is out of scope for a naming cleanup.

I keep the receiver of equals as the player's name so a null Servant_of still just fails to match. Doll_Mode, the mode-1 teleport through m_6021_ and the sneaking toggle stay untouched. The same confusion shows up in ExplodeProcedure, where livingSource is really the entity being hit. I'll rename it livingTarget, rename targethp to targetDamage, and drop the emoji from the comment there. A test should check that right-clicking still teleports only entities whose Servant_of equals the player's display name in mode 1, and that entities with a null Servant_of are skipped.